The OTP screen sends its SMS request to the provider over plain http. On current Android defaults such cleartext requests are probably refused, so users may never receive their OTP. The request should go to the same provider endpoint over https, with the same parameters.

Right now the OTP screen builds the request URL with an http scheme. It URL-encodes the mobile number and message, appends the sender, OTP, template ID and country, and sends it as a GET `StringRequest` (method 0). Two separate `SmsResponseListener` instances handle success and error. If the platform blocks cleartext traffic, which it probably does by default on newer Android versions, the request fails. The user then waits for an OTP that never comes.

I could allow cleartext for this host in the network configuration instead. But switching the scheme to https is smaller and keeps the app on platform defaults. Only the scheme changes. Host, path, query parameters, encoding, request method and listeners all stay as they are.

I still need to check that the provider serves the same API over https with valid certificates. I should also search the project for any other http calls to this host. A test should check that the built URL starts with https and still carries the encoded number, message, OTP and template parameters unchanged.